The CDP status subscriptions in the employee discount screen go through an unclear `b(...)` call on the composite disposable instead of the standard way of registering disposables. The toggle is also updated through property assignment. Register these subscriptions plainly so the disposal lifecycle is obvious and reliable when reading the code.

Inside `compositeDisposable.run`, the three subscriptions are passed to `b(...)`: `cdpStatus`, `changeCdpStatus` and `enableDisableCdpStatus`. It is unclear what `b` is. If it is an extension, it probably wraps `add`, but that needs a look. If it does anything else, these subscriptions may not be tracked for disposal at all. I'll switch all three to `CompositeDisposable.add`, which states the intent directly. I'll also write the toggle updates as `binding.cdpToggle.setChecked(...)` so they match. This is a style choice and should behave the same as setting `isChecked`.

The existing comment says that whichever of `cdpStatus` and `changeCdpStatus` emits last decides the toggle's state. I'm keeping that behaviour as it is. I still need to check where `b` is defined. If nothing else uses it, it can go. A test should confirm that clearing or disposing `compositeDisposable` stops all three subscriptions from updating the toggle.